In PortraitAgainActivity, detection starts once the first permission in the result is granted, even when another requested permission was denied. The user then reaches detection without every permission it needs. Detection should start only when every requested permission is granted. Otherwise the existing permission-error toast should appear.

Right now onRequestPermissionsResult for request code 0 checks only grantResults[0] against PERMISSION_GRANTED, plus a length guard. If the request asks for more than one permission, for example camera and storage, then granting the first and denying the second still calls startDetection(). The length guard does cover an empty result array, which is what an interrupted request delivers, and that case falls through to the toast. I want to keep that behaviour.

I'll set granted to whether the array is non-empty, then AND in every entry. An empty array stays false, and any denial makes it false. This is the same shape as the liveness branch in CreditPortraitActivity, so both screens behave the same way. The else branch with txt_error_permission stays as it is. A test should feed mixed results, one granted and one denied, and check that the toast appears and detection does not start. It should also check that an empty array gives the toast, and that all-granted starts detection.